When a learner reopens a lesson PDF they have read before, the reader should open on the page they left it at, not on the first page. The saved page counts from 1. Nothing currently pins this behaviour down, so it could break without anyone noticing. It needs a check so learners can always resume where they stopped.

The reader activity, PDFActivity, takes a "pdfPath" extra and, probably, a "page" extra with the saved position. It shows pages in a RecyclerView and a "current/total" counter in pdf_tv_num. The risk is the 1-based saved page. If the reader treats it as a 0-based adapter index, it lands one page off. If it ignores it, it opens on page 1. I still need to look at how PDFActivity consumes the extra. I'll add a test rather than assume it is right, and it should sit with the other job-numbered tests in this class.

The test downloads the stub server's lesson PDF into a temp file and launches the reader with page 2. It waits until the adapter is attached and has children, then idles the main looper for a couple of seconds so any deferred scroll settles. It asserts that the counter reads "2/3". That pins both the 1-based meaning of the saved page and the total page count.